The session ID lives in two places, `AnalyticsConstants.sessionId` and a pass-through property on `AnalyticsCollector`'s companion that just forwards to it. That duplication is confusing. The alias should go away, and the device data collector should read and write the session ID from the one real source.

Right now `DeviceDataCollector` checks `AnalyticsConstants.sessionId` for null or empty. It then assigns a fresh UUID through `AnalyticsCollector.sessionId` and passes `AnalyticsCollector.sessionId` to `dataCollector.collectForSession`. Its getter and setter only forward to `AnalyticsConstants.sessionId`, so the behaviour is correct. Still, the check and the write go through different names for the same value, which makes the code harder to follow. The cleanest fix is to delete the companion alias and point both uses at `AnalyticsConstants.sessionId` directly. Keeping the alias and routing everything through it would hide where the state actually lives.

Once the property is gone, any other callers of `AnalyticsCollector.sessionId` will fail to compile. I still need to search the rest of the project for them and switch them over too. Behaviour should not change. A test should confirm that when the session ID starts empty, a UUID is assigned to `AnalyticsConstants.sessionId` and that same value reaches `collectForSession`.